The change-password callback builds its account-update result bundle using `gp.h_2`, an unclear pair type, instead of the standard Kotlin `Pair`. Other code is moving to the real Kotlin types. This callback should use them too, so it stays readable and consistent and keeps compiling as those aliases go away.

`ChangePasswordCallback` dismisses the dialog after password changes. When a router fragment exists, it first posts a fragment result under "account_update_key". The bundle comes from `d_2.a`, given an array holding one `h_2` pair that maps "account_update_value" to `Boolean.TRUE`. The `h_2` name is opaque. The factory code is switching the same bundle-building pattern to `kotlin.Pair`, and `ResultConsumer` is switching its pair reads, so this file should follow.

I replace the `gp.h_2` import with `kotlin.Pair` and build the array as `new Pair[]{new Pair<>(...)}`. This assumes `d_2.a` accepts `kotlin.Pair` varargs, which matches how the factory calls it. The null-router path stays as it is: nothing is sent, and the dialog still closes. The key and value strings must not change, because the listener probably matches on them. A test should confirm that with a router, the result bundle carries `account_update_value` true. Without a router, only the dismiss should happen.